The upload click listener on the VR detail screen force-casts the value of `vm.houseInfoLV` to `BaseUsedHouseBean?`. The live data's type is now declared in the view model, so the cast is redundant and could break if that type changes. The listener should use the value as it comes.

Right now `UploadClickListener.onClick` reads `vm.houseInfoLV.value` and casts it with `as BaseUsedHouseBean?` before computing the room counts. That cast is the only reason the file imports `BaseUsedHouseBean`. It was probably needed while `houseInfoLV` held a looser type. I'm tightening that declaration in the view model, so the value already arrives as the right house bean. The cast adds nothing at that point. Worse, if the declared type ever changes to something not assignable to `BaseUsedHouseBean`, the cast would surface as a runtime ClassCastException rather than a compile error.

So I drop the cast and the now-unused import, and let the compiler infer the type. The `houseInfo?.run` block keeps its null handling unchanged. I still need to confirm that the declared type exposes every field the counting block reads, in the room, hall, kitchen, bathroom, balcony index order. A test should check that an upload with null house info still goes through the null path, and that a populated bean produces the same counts as before.